The client tests cover picking a shipping address from the Places suggestions, but nothing checks the same flow for the billing address. A regression in the billing address screen could go unnoticed: the picked place might not fill the form, might not show up back in the add-client form, or might not reach the saved client. I want a test that picks a billing address from Places, saves the client, and confirms the stored billing city. The invoice in the existing balance test should also carry a date, the way invoices created by the app do.

The shipping address test types into the shipping AutoCompleteTextView, waits until the Places adapter has suggestions, and opens the dropdown if it is not already showing. It then reaches into the private mPopup field with ReflectionHelpers. It measures and lays out the popup's list view to a fixed 1080 by 1000 size so that the first row exists, and calls performItemClick(0). All of that sits inline in the shipping test. There is no test at all for the billing address screen, so the path from a picked place to the billing_address stored on the client is never checked.

I want the billing counterpart. The popup handling is fiddly and would be needed a second time, so I'll pull it into a private helper, pickPlace. It takes the AutoCompleteTextView and the search text. The steps stay the same: request focus, set the text, wait for the adapter count to be above zero, show the dropdown if needed, lay out the list, then click item 0. The shipping test then becomes a single call with "Infinite" and keeps its assertions on Cupertino and 95014. A shared helper is better than a copied block because any later fix to the popup workaround lands in both tests at once.

The new test opens AddClient from fbAddClient and types the billing name. It clicks edtBillingAddress and expects BillingAddressActivity to be the next activity, so that import is needed. It searches "Amphitheatre" in autoCompleteEditText and waits until edtCity reads "Mountain View". It taps tvSave and returns the result to AddClient. It then asserts that edtBillingAddress contains "Mountain View". Finally it taps btnSignIn, waits for AddClient to finish, and reads the stored client's billing_address city. The view ids differ from the shipping screen's: autoCompleteEditText and edtCity rather than the Shipping-suffixed ones. I should confirm those against the layout, and also confirm that the stub Places backend probably returns a Mountain View result for that query. I use contains on the summary text, not equals, because the exact formatting of the address line is not what this test is about.

Separately, the balance test creates an invoice through addDocument without a date. The app's own documents carry an ISO instant, and the document rows probably read that field. An undated invoice may not match what real data looks like, and the row could misbehave. So I'll pass today's LocalDate with T00:00:00.000Z appended, and leave a short comment saying why.

One edge case is timing. The dropdown only appears once the field has window focus, which is why the helper keeps the showDropDown fallback. Suggestions arrive asynchronously, so the wait on the adapter count stays in place. The forced layout is required because Robolectric does not lay out the popup list on its own, and without a laid-out row performItemClick has nothing to hit.

What the new test pins down is the full round trip. The picked place fills the billing form, the returned result updates the add-client summary, and the saved client's billing_address city is the picked one. The export test in the import/export suite also gets sturdier link extraction, so a missing link fails with the mail body in the assertion message instead of a bare null dereference.